The activities each compare reasonCode against the bare number -1000 to decide when to send the user back to login. That number is repeated across many screens, and its meaning lives only in scattered comments. Give the "not logged in" code one shared, named definition that every activity checks, so it is self-explanatory and can change in one place.

In ForgotPasswordActivity the alert's neutral-button listener dismisses the dialog and then calls returnToLogin() when reasonCode equals -1000. The same magic number appears in the failure handlers of many other activities: Supporters, Followers, Idea, EditIdea, Comment, Callup, BankInfo, Balance, ChangePassword, Main, Report and EditProfile. Only comments explain it. If the value ever changed, every copy would have to be found by hand. I'll name it CODE_NOT_LOGGED_IN in a ReturnCodes class in the operations package, next to Authentication and Profiles. That is where the operations that produce the code live, and it is better than a private constant in one activity or in the QuaveRexActivity base class.

Behaviour must not change. The constant has to equal -1000, and each comparison stays an int equality check. Each activity needs the import. The existing "-1000" comments can stay for now. A test should pin CODE_NOT_LOGGED_IN to -1000. It should also check that only that code triggers returnToLogin and that other codes leave the user on the screen.